The score tier thresholds for gold, silver and bronze, plus the lower bound used for unranked, are written as bare numbers (6, 3, 1 and -1) across the statistics screen, the list adapters, the character detail screens and the character model. Nothing ties these copies together, so changing a tier boundary means finding every copy, and missing one would make the statistics disagree with the row colours or rank labels. The values should live in one shared, named place that every consumer uses. Existing behaviour must stay exactly the same.

In the statistics fragment, the per-tier totals come from calling getStats in a fixed order: 6 for gold, 3 for silver, 1 for bronze, then -1 for unranked. Inside getStats, a switch maps those same literals to database queries. The -1 branch calls mDatabase.getTotalRanked(-1). The 6, 3 and 1 branches fall through together and call getTotalRanked(CATEGORY). Each branch subtracts STAT_COUNTER and then adds its result to it, so every call reports only the characters not already counted by a higher tier. The same numbers show up elsewhere as strict greater-than checks in the list adapters and detail activities, and as exact equality checks in ContainerCharacter's getRankColourAchieved and getRankNameAchieved. The problem is duplication. The boundaries mean one thing, but nothing in the code says so.

I'll put the four limits into the shared utils constants holder and use those names everywhere the literals appear, including the caller arguments and the case labels in this fragment. The case labels set a requirement: Java only accepts switch cases that are compile-time constants, so the limits have to be static final ints with literal initialisers and not values computed at runtime. The other choice would be to turn the switch into an if/else chain, but that is a bigger change than this cleanup needs. The switch also needs all its labels to be distinct, and that includes LOCKED and whatever other cases sit in the same switch. I still need to check what LOCKED is defined as so that no label collides.

The values themselves must stay 6, 3, 1 and -1. The STAT_COUNTER subtraction depends on the call order going from highest tier to lowest, so I keep that order as it is. While I'm in this code, the request code 234 used for the character detail activity result also gets a name. Its receiving side in the activity's result handling probably needs the same constant, and I still have to look at that.

Tests should confirm that behaviour is unchanged. The statistics counts for gold, silver, bronze and unranked should match what they were before for a known dataset. The boundary scores also matter. A score of 7 is gold, and a score of 6 is silver in the list adapters. A score of 4 is silver and 2 is bronze, and 1 or lower is treated as unranked and gets the enabled colour. The exact-score rank colour and name lookups for 1, 3 and 6 should return the same resources as before.